Several fields in the battle code have names that say nothing true about what they hold, and that makes both the game code and the battle-flow tests hard to read. Monster's three "rounds" counters really count generals, lieutenants and soldiers killed. The engine's "inventory" is a queue of on-screen notices. A map flag called "showDialog" and a shop field called "score" also hold something else. Each of these should be named for what it actually means. The battle-flow tests reach these fields by name, so they should keep passing and check exactly the same behaviour as before.

Monster keeps three static counters: attackRounds, restRounds and waitRounds. Monster.reset bumps restRounds when a unit dies in phase 6 or 7. It bumps attackRounds for higher phases, and that branch also kills every active monster. HudPanel adds all three together for the top-right counter and flashes it when the sum changes. The result page rates a battle from the same three values. So they count a lieutenant killed, a general killed and soldiers killed, and "rounds" is simply wrong. The engine's inventory field is similar. HudPanel.paintOverlay draws only its head MessagePanel, and the tests read ".name" from its entries to check tip text, item pickups, level-up notices and reward messages. It is a notice queue, not anything the player owns.

Two other names in this test file mislead as well. The test sets GameMap.showDialog to true before walking the hero onto an exit tile, so the flag probably gates whether the exit is open rather than whether a dialog appears. I still need to confirm that against its readers. canvas.shopScreen.score ends up at 3 right after GameEngine.gems reaches 3 and the campaign screen takes back the battle's rewards. It holds the gem count carried into the shop, so "gems" is the honest name.

I could leave the names alone and add comments, or add getters with good names over the old fields. Comments do nothing for a reader who sees the field used elsewhere. Getters would double the surface and leave the bad names in place. A plain rename of the fields and their uses keeps the code the same size and makes the HUD sum and the result-page rating read as what they are.

The tests are the catch. This harness reaches fields through string paths such as "Monster.attackRounds" and E + "inventory.0.name", resolved at runtime. The compiler will not flag a stale path. A missed one turns into a lookup failure or a wrong value in the middle of a long battle run. So every string in BattleFlowTest that names a renamed field has to change along with the code, and I should search all test sources for the old names, not just this file. The controls test has its own renames to follow, such as the burst flag and the health-bar setting.

The field types stay as they are. The kill counters for generals and lieutenants remain bytes and the soldier count remains an int. That means the (byte) casts in the tests' h.set calls are still correct and the reflective set will not hit a type mismatch. Size lookups like "noticeQueue.size()" go through the same path syntax, so they need the new name too. Because the queue is read at index 0 for the current tip and at size minus one for the latest message, its ordering must not change. A rename leaves that ordering alone.

The assertions themselves should stay identical. That covers the tip text per stage, the armour and level-up messages, the score rows 25, 25, 50 and 100, gems rising to 3, and the rating cases driven through onWin with the kill tallies. The point of the test run is to show that behaviour did not move. Passing with unchanged expected values, and no remaining string that mentions an old field name, is the evidence that the rename is complete.